After signing in, the app keeps the password the user typed in its preferences, and the login tests expect that. The device should not hold on to the password at all: sign-in should still save the session, email and phone, but no password.

Today a successful login leaves the typed password in PreferenceStore. The tests check for it: getPassword returns "abc123" in both the plain sign-in case and the case where the activity simply finishes after signing in by email. The same happens after registration. Registration and verification codes are moving the same way: the app no longer receives the code, and the server checks it. So the password should not be written in the first place. Hashing it or clearing it at some later point would still leave something behind.

Before dropping the write, I need to check anything that reads the stored password. Auto-login, re-authentication and the change-password screens probably do, and they have to rely on the session key instead. The login tests should pin that getPassword is null after both sign-in paths. The rest must stay as it is: a non-empty session key, the email and phone saved, the mobile number on App.currentUser, and CollectionActivity started in the first case but nothing started in the second.